Several tests simulate the server ending the signed-in user's session so that the app's next requests fail. Each test does this with its own copy of a long lookup-and-delete request, and one test uses a different endpoint. I want one shared, readable way to do this in the test backend helper, so the scenario reads the same everywhere.

Today PlanificadosNoVisitadosFragmentTest's failed-query test reads the current ParseUser's session token. It finds the matching _Session row through Backend.find, takes its objectId, and issues a DELETE on classes/_Session. The same chain is repeated in UserLocationActivityTest, ListaClientesFragmentTest and ClientesSingleTest. RegisterFragmentTest does it differently: it queries the sessions endpoint with a URL-encoded where clause and deletes through sessions/. That is duplicated plumbing around a single intent, "end the session on the server".

I'll add one static helper to Backend that uses the current user's token and the find-then-DELETE path already used by most tests. Each call site then becomes a single line. ParseUser leaves this file's imports, since nothing else here probably uses it. JSONObject is still imported, and I'm leaving that alone. RegisterFragmentTest moves to the helper too, which probably lets it drop URLEncoder. One thing needs a check there: the helper relies on the current user being the one whose session should end, whereas that test used user.getSessionToken(). The tests keep asserting the same failure behaviour, so they show that the helper still ends the session.